The view models wrap each repository observable in a free-standing helper before subscribing, e.g. asyncWithDelay(repo.listPurposes()). This reads inside-out and does not read like the rest of the Rx chain. We want the async-with-delay step written as a fluent call on the observable itself, so every load call reads left to right. Threading and delay behaviour must stay exactly as it is.

Today each loader in HomeViewModel2 (loadArticle, loadArticleList, loadMembership, loadPurpose) and the two subscriptions in HomeViewModel pass the repository result into asyncWithDelay(...) and then call subscribe on the returned value. The callbacks assign LiveData values directly, and the comment in loadArticle notes that this needs delivery on the main thread. So whatever asyncWithDelay does about schedulers is load-bearing. I want to turn the helper into an extension on the observable type and call it as articleRepo.listArticle(args).asyncWithDelay(). Keeping the name means the call sites only change in form and the body can stay the same. I prefer this over inserting a compose/transformer step at each site because it is the smallest change that gives a fluent chain.

The helper's declaration needs a look. It must become an extension for whatever type each repo returns, and any other callers of the old free-function form must move over too. Otherwise this will not compile. HomeFragment also gains accessors for its adapters, its view model, renderFeatures and shareAppIntent, probably for tests. A test should confirm that each load still emits its SUCCESS ApiResult and that the result is delivered on the main thread.